Loading bundled text files such as the report stylesheet and the brand JSON is currently done through a helper named as if it were about bundles. It should sit with the other file utilities under a clear name, so asset reading is easy to find and used the same way everywhere.

At present, HtmlUtils.htmlReportStart pulls "style.css" through BundleHelper.openResourceAsString, and Brand.update loads its brand JSON the same way. The helper's name hides what it actually does, which is read an asset into a String. That makes it easy to miss when someone goes looking for file-reading code. I plan to use FileUtils.readAssetAsString at every call site. I'd rather not keep a thin wrapper in BundleHelper, because two paths to the same operation would just bring the confusion back. Every remaining caller has to switch over. I still need to search the project for other uses of openResourceAsString before removing or slimming down BundleHelper.

The behaviour has to stay the same. Brand.update still depends on a null return when the asset is missing, so readAssetAsString should return null in that case and not throw. The report start also depends on the stylesheet text being identical to before. A test should read a known asset and check the exact string that comes back, and read a missing name and check that the result is null.